The countdown card holder in the presenter layer is hard to read and maintain. Its delayed reveal of an entity is written as a chain of unclearly named calls (G9.a_2, F9.b_2, single-letter methods) rather than readable RxJava. Its image and badge logic also calls the lanmevel helpers in an older function-call style that no longer matches how the rest of the presenters use them. The card should keep behaving exactly as it does now while reading as ordinary RxJava3 and idiomatic Kotlin.

Today CountdownViewHolder disposes its previous disposable and then schedules showEntity through G9.a_2.i().j(200, TimeUnit.MILLISECONDS).s(F9.b_2.e()).x { … }. Read alongside the neighbouring holders, this is an empty Completable, delayed by 200 ms, observed on the Android main thread, and then subscribed. I can only infer the meaning from the shape of the chain and from how the other holders use it, so I write it out as Completable.complete().delay(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe. This matches EntityViewHolder, RecoveryPresenter and MovieViewHolder, which move to the same form.

The other presenters now use the lanmevel helpers as extensions: entity.teaserImageUrl, entity.isSneakPreview and view.loadCroppedImage(url). Keeping positional calls here would either stop compiling or leave this holder out of step. So I switch the import from getTeaserImageUrl to teaserImageUrl and rewrite setBadgeText and hasBadge to use properties. I rewrite them in a way that keeps the existing precedence, where sneak preview is checked before live.

The behaviour that has to survive has several parts. The old disposable must be disposed before rescheduling, so a recycled holder never shows a stale entity. The reveal must still wait 200 ms and run on the main thread. A test with trampoline or test schedulers should pin this down: showEntity fires only after the delay, and not at all if the holder is rebound first. A second test should check that an entity that is both a sneak preview and live gets the sneak_preview text.